HomeViewModel and the other view models take their login dependency as SessionManager, while the field is everywhere named loginUseCase. The type should be the login use case so it matches the field name and the other use-case dependencies, keeping injection consistent across screens.

Right now HomeViewModel, an AssistedInject class, imports app.usecase.SessionManager and takes it as the private constructor parameter loginUseCase. The naming clash is repeated in every view model: the field says login use case while the type says session manager. The project is moving to LoginUseCase as the type name, so every consumer has to follow in the same step or the build breaks. LoginViewModel also implements SessionManager.StateChangeListener, so that nested interface has to move with the type.

In this file I only swap the import and the parameter type. The field keeps the name loginUseCase, so call sites inside the class should not need to change, though I still need to check that nothing in HomeViewModel refers to SessionManager by name. A type alias would be less churn, but it would keep both names alive. Since this is an assisted-injection class, the Dagger bindings or provider for the type probably need a look too. A test should confirm the factory still builds HomeViewModel.